In the TikTok URL parser, three catch blocks name the exception type by its fully qualified Java form while the surrounding code, including a nearby catch of e1, uses the plain Kotlin Exception. This inconsistency makes the parsing code harder to read and maintain, so the catch clauses should be written uniformly in idiomatic Kotlin.

Inside TikTokUrlParser, the blocks that read fields such as create_time and author_user_id into instagramPostPhoto catch java.lang.Exception. Two of them silently skip data in an unexpected shape, and the third prints the stack trace. The enclosing handler already catches plain Exception as e1. In Kotlin, Exception is a typealias for java.lang.Exception, so the qualified name adds noise without changing what gets caught.

The fix is to write Exception in each of the three catch clauses. Behaviour stays exactly the same. The same exceptions are caught, the skip and printStackTrace handling is untouched, and the albumId and photoId assignments do not change. I considered narrowing the catch to specific JSON or cast exceptions, but that would change which failures are swallowed, and that is outside this cleanup. No imports need updating, because Exception resolves without one. A test would only need to confirm that malformed JSON is still skipped rather than thrown, just as it is today.